The common settings screen in this Android app carries leftover clutter. It makes a call to getResources() that does nothing with the result, and it applies casts to findViewById results that the compiler now infers. Clean this up without changing behaviour, so the code reads plainly and stops drawing lint warnings.

In onCreate, TalvaroCommonSettings calls getResources() and throws the return value away. That call has no effect that anything in the method relies on, so I can delete it. After that the method calls loadCommonSettings() before setContentView, which keeps the checkboxes showing the stored values, and I leave that order as it is. The two CheckBox lookups, abbr_dict and english_dict, cast the findViewById result by hand. Since findViewById is generic, the assignment target supplies the type, so the casts add nothing and only produce redundant-cast warnings.

Other classes have the same pattern: DownloadVoiceData, TalvaroVoiceSettings, PlainText and VoiceDataTest. The same style pass is tidying similar boolean and arithmetic clutter elsewhere. This file should match them. The checked state and the listeners stay as they are. If a view id ever pointed at something other than a CheckBox, the failure would still be a ClassCastException, just raised from the inferred cast instead of the explicit one. No new tests are needed, but the existing build and tests should pass unchanged.